The strategy list screen in this Android client misbehaves in three ways. First, rows parsed from a TR response are added to the list's backing data on the parsing thread, while the adapter reads that same list on the UI thread. This can lead to inconsistent list state or crashes. Second, for free (non-Plus) users, the user-type image is re-inserted into the form on every data arrival until the next-page request happens, so duplicates can stack up. Third, the outgoing request is encoded with the platform default charset, which can garble Korean text. The list should update safely, show the image once, and send correctly encoded requests.

Right now dispatchDataTR parses each row into a StrategyItemInfo and appends it straight to m_arrDataList. Then it only sends MSG_SET_DATA, so the handler can call notifyDataSetChanged on the thread that built the object. The existing comment already says views and the adapter are touched only from the handler, but the list the adapter reads is mutated on the parsing thread. An adapter whose data changes outside the UI thread, between notifications, is a classic source of "content of the adapter has changed" errors and torn reads.

My fix keeps the parsing where it is but collects rows into a local ArrayList. I pass that list as the message's obj through obtainMessage, and in the MSG_SET_DATA branch I addAll into m_arrDataList right before notifyDataSetChanged. That way every mutation of the shared list happens on the handler's thread. I prefer this over synchronizing m_arrDataList, because the adapter's getCount/getItem calls aren't under my lock anyway. It also matches the pattern the code already uses. The cast of _msg.obj is unchecked, but only this path sends MSG_SET_DATA with that payload. Rows are still appended and never cleared, so paging still grows the list. I keep that behavior.

For the image, the handler inserts pUserGubnImg at child index 1 whenever the user is free and m_bIsFirstDrawing is set. That flag is only cleared by the MSG_NEXT_TR path, so if data arrives more than once before that, the view gets added again. I clear m_bIsFirstDrawing right after addView, so the image goes in once. I need to check that the MSG_NEXT_TR path clearing it again is harmless and that nothing else relies on the flag staying true after the first draw. The comment above the condition should describe the new once-only behavior.

Finally, the request body uses getBytes(), which depends on the device default charset. Korean servers of this kind expect MS949, so I encode explicitly with Charset.forName("MS949"). I should confirm the response decoding side uses the same charset. Tests should pin three things: rows reach m_arrDataList only after the handler runs, two MSG_SET_DATA deliveries for a free user add exactly one image view, and the request bytes match the MS949 encoding of the built string.